When I reopen a frame in the single-frame editor, the zoom and offset I saved come back, but the rotation does not: a turned frame shows up unturned. Reopening should restore the saved rotation too, so the frame looks the same as when I left it.

LoadProjectTask reads the frame row and gives mainFrame the "_modif" path, the offsets from columns 5 and 6, and the scale from column 3. It never reads column 4, where the rotation is stored, so mainFrame keeps its default rotation. The class comment also lists only path, scale and offsets. The fix is to pass cursor.getFloat(4) to mainFrame.setImageRotation next to the scale call and add the rotation column to the comment. Setting the rotation is not enough on its own: ImageGestures only applies imageRotation when rotationEnabled is true. That guard should probably go, so a stored rotation always turns the bitmap about the image centre.

backFrame receives only a path, so it needs no change here. A test should save a frame with scale 2, rotation 30 and offsets 5 and 7, open it, and check that getImageRotation returns 30 along with the other values.